When Android kills the app's process in the background and later restores MainActivity from its saved state, the splash screen never runs. The device id stays empty and the logged-in user is not read back, so the profile tab no longer shows the signed-in user. A restored process should keep the user logged in.

When the system restores MainActivity after killing the process, it enters the branch that handles a saved state. That branch never fills the device id, because the splash normally does that. The in-memory AppSession starts blank: getDeviceId() is empty and AppSession.currentUser is a fresh WebUser. Nothing reloads the cached user, so the "Me" tab shows no name. I could route the restore back through the splash, but that throws away the restored activity state. A narrower fix is to check, in the restored-state path, whether the device id is empty. If it is, I call resolveDeviceId(this) and start a CacheInitThread, which probably reads the saved user again. Guarding on the empty id keeps a normal restore inside a live process from repeating this work.

The test in MeTabTest should pin the real sequence. It starts the app and logs in as "123456". It then pauses the activity, saves its state and stops it. To fake the killed process, it sets an empty device id and a new WebUser. Finally it rebuilds MainActivity with setup(saved), selects tab 3, and waits for "张三" to appear, since the cache loads on a background thread.